When a user rejects or accepts an incoming call, the request queue used for the RejectCall call and the accept request keeps running after the response or error arrives. It should shut down once each request finishes, so the idle queue does not linger while the user moves on.

In IncomingCallActivity, the reject path posts to the RejectCall endpoint with a StringRequest whose success and error listeners are both empty. The accept path starts the call activity in its success listener and does nothing in its error listener. Nothing stops the queue afterwards, so probably its worker threads stay alive after the activity is done with them. I plan to call MyRequestQueue.stop() at the end of every callback, in both the response and error branches of both requests, so the queue is released whatever the outcome.

On the accept path, the stop goes after the try/catch around startActivity. That way a failure there, which is swallowed, does not skip it. I still need to check how MyRequestQueue.stop behaves and whether a later request can restart the queue, because the other request in this activity, or another screen, may reuse it. A test should confirm that the queue is stopped after a successful response and after an error, for both reject and accept.